When the uploaded PDF cannot be written to disk, for example because the target name is an existing folder, processPDF still reports "Success". It should instead return a clear failure message naming the file. The streams also need to be closed even when writing fails.

Right now processPDF opens a FileOutputStream on the target and reads from src.getInputStream() inside one try block. It closes both streams only at the end of the happy path. Any IOException is caught, the stack trace is printed, and execution falls through to return "Success". So the caller is told the write worked when it didn't. If the failure happens after fos is opened, for instance while reading, neither stream is closed.

I'll move the two streams into try-with-resources so they close on every path, and drop the manual close calls. The outputFile lookup and its println can move above the try, since they don't throw IOException. In the catch block I'll keep the stack trace but return "Could not write file: " plus fname rather than falling through. A test should pass "target", which is probably an existing folder where the test runs, so opening it fails, and it should assert that exact message.